Some closing-brace comments in Module no longer match the methods they close. The ycrc value method ends with "//ycrc", and getReportHeader ends with "//getreportHeader" in the wrong case. These labels should name their methods exactly, so readers can rely on them when scanning long files.

In Module, each method ends with a trailing comment that names it. Two of these are off. The method that turns the ycrc string into an unsigned int (parsing it base 16, dropping a leading "0x" in either case, and returning -1 when it is null) closes with "//ycrc". The nearby doc comment calls this form getYcrcValue, so the label should be "//ycrcValue". The report header method closes with "//getreportHeader", but the method is getReportHeader. These are comment-only fixes. They change no behaviour, so no test is needed, but a compile check is cheap.

I keep the existing closing-comment style instead of removing these labels, because the rest of the file follows it. The same drift probably exists elsewhere. The "//header" label in CsvFileParser and the "IRunnable METHODS" banner in ExitRequestHandler get the same kind of fix. Other files probably still need a look for labels that no longer match their methods.